The child-profile birthday presenter no longer fits the Java `SnippetViewHolder` base it extends. It overrides `state` and `pageView` as Kotlin properties and implements a content-view hook under a name the base class does not use. The birthday step must build and render again, matching the other child-profile presenters.

Right now `HdChildProfileBirthdayPresenter` declares `override val state`, `override val pageView get() = buttonPresenter` and `override fun createContentView(root)`. The base is Java. Its abstract hook is `createViewInner(ViewGroup)`, which `inflateView` calls to build the content view under a FrameLayout. Page view and state are now plain getter methods: `getPageView()` returns `presenter` and `getState()` returns `decorator`. A Kotlin class cannot override a Java getter with a property, so none of these three overrides matches anything the base declares.

The fix is to rename the hook to `createViewInner` and express the page view as `override fun getPageView() = buttonPresenter`. I keep that override even though the base default probably returns the same object, so the presenter's intent stays explicit. `state` becomes a private constructor property, because the base already exposes the state passed to its constructor. The name and gender presenters likewise keep their state as a private property, while the confirm presenter overrides `getState()` instead. A test should check that `inflateView` still stacks the birthday layout and the button presenter's view.